When checking many book sources at once, the run can end more than once. The 30-second leftover-thread timeout and the all-counted-up condition can both trigger finish, and progress updates after that can trigger it again. Stopping a check also floods the log with exceptions that only come from the stop. A discovery script that throws causes a crash instead of a failed item. The check should finish exactly once, stop quietly, and survive bad discovery scripts.

The main-looper handler calls finish() from two places. Message 5, the 30-second timer started on the first "thread exit" message, calls it unconditionally. The progress path calls it whenever total equals validCount + failCount + skipCount. Nothing records that the run has ended. Counts arriving after the timeout can finish it a second time, and a thread exiting after completion can still arm the timer, which then fires finish() once more. I plan to add a single finished field on the handler, next to exitTimerStarted. It is set in both paths and checked before finishing on the progress path, and it also blocks arming the timer once we are done. One flag is simpler than cancelling pending messages with removeMessages.

In the worker loop, an exception caught after stopped is set is probably just a side effect of the interruption. Today it gets printed and posted as an invalid result. When stopped is true I break out before doing either. In the discovery parsing, a failed evalScript leaves jsResult null, and the next jsResult.toString() throws an NPE. Returning null right after the catch avoids that, but I still need to check that callers handle a null return. Tests should confirm that finish runs once when the timeout and completion race, that exceptions after stop produce no results, and that a throwing discovery script does not crash.